The data-binding classes in this module compare against hardcoded integer ids: 31 for the viewModel variable and 0 for the catch-all field id. These break silently as soon as the generated id table is renumbered, for example when a variable is added. Every binding should refer to the symbolic ids so they stay correct as the set of bindable names changes.

In this binding, setVariable treats 31 as the viewModel variable and ignores anything else. setViewModel calls notifyPropertyChanged(31). onChangeViewModelItems sets dirty flag 0x1 only when fieldId is 0. Those numbers are positions in the generated BR id table. If a bindable name is added or removed, the viewModel id probably shifts. setVariable would then reject the real id without any error, and listeners would get notified about the wrong property. The comment saying 31 is the viewModel id would also go stale.

I will import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals. The now-redundant comment about 31 goes away. Behaviour stays the same while the table keeps its current numbering. The same edit goes into every sibling binding, including the ones that listen on an ObservableField rather than a list. A few files have comments that still mention 31 or 0, and those need a look too. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a change with BR._all marks the list dirty while other field ids do not.